The local music list's header row only shows the number of songs. When the list is loaded with a permission error, nothing near the top shows that a scan is still in progress or failing, so the header looks the same as a finished scan. The header should show the song count and, while that flag is set, an extra status row.

Today MusicList starts its LazyColumn with an inline item that renders a single Text: the local_music_count string with songs.size, padded 16 horizontally and 8 vertically, in labelLarge. The hasPermissionError flag is only used at the bottom, where it adds a retry TextButton. So the header never reflects that flag. The song rows already come from a shared content holder, PlaylistRowContent, which gets invoked with the composer directly. I plan to move the header the same way into ComposeLambdaSet, building it from songs and hasPermissionError and passing its compiled() lambda as the item content. As I understand its mode 1, it draws the count plus a scanning row when the second argument is true. I'm keeping it in ComposeLambdaSet from ui.component instead of growing the inline item, which matches how the rows are already built.

I still need to check that ComposeLambdaSet's header keeps the existing count text, padding and typography, so the false case looks unchanged. I also need to check that compiled() returns a LazyItemScope content lambda. A test should cover an empty list, a non-empty list with the flag false (count only), and the flag true, where the scanning row sits above the rows and the retry button still appears at the bottom.